ArticleActivity spells out fully qualified names where a simple name is enough. Resource lookups write out the whole package path to R, and every intent action and extra constant is written as android.content.Intent.X, even though the class already uses Intent and R by simple name elsewhere. This makes the favorite and share code noisy, inconsistent within the file, and harder to read. Those references should use the simple names like the rest of the class, and behavior must not change. The other activities that share this pattern should get the same cleanup.

The favorite-saving path in ArticleActivity builds its toast text from getString calls. Those calls spell out com.telrilor.android.openforum.R.string.msg_favorite_saved, msg_favorite_save_failed and msg_favorite_present. The share methods, shareArticle and the handler that dispatches on resInfoList.get(id), build intents with android.content.Intent.ACTION_SEND and ACTION_VIEW and attach EXTRA_TEXT and EXTRA_SUBJECT through the same long prefix. In that same handler, the Twitter branch already calls getString(R.string.share_article_twitter_formatter), and the email branch uses R.string.share_article_verbage_1. The code declares its variables simply as Intent and PackageManager. So the short names already resolve in this class, and the long forms are leftover noise, not disambiguation.

The fix is to rewrite those references to R.string.* and Intent.* without changing behavior. Both forms name the same compiled constant, so the Intent actions, the extras and the toast messages stay the same. I prefer this over adding new imports or a static import of Intent's members. Intent and R already resolve by their simple names here, so no import needs to change in this file. A static import would hide which class EXTRA_TEXT belongs to, and that matters in a method that mixes several intents.

The one edge case is R. If the class imported some other R, for example android.R, the fully qualified form would have been doing real work. The existing unqualified R.string uses in the share code suggest the project's R is the one in scope. Still, I will look at the import block before I touch anything. If the strings resolve to a different R, the toast IDs would quietly point at the wrong resources or fail to compile. The compiler will tell me which.

Nothing else in the branching logic moves. The label checks for "mail", Twitter, Facebook, LinkedIn and "Droidin" keep their current conditions. The Facebook branch still puts the formatted message in EXTRA_SUBJECT and only the URL in EXTRA_TEXT, as its comment says. The LinkedIn branch still sends only the URL as the subject. The fallback branch still sets both extras to the URL. The trackMenu calls stay where they are.

The same cleanup belongs in the sibling activities. FeedbacksupportActivity repeats the android.content.Intent.X pattern throughout its share-app handler, and I'll shorten those the same way. While I'm there, I'll drop two kinds of redundant casts. In ContributorsListActivity, the (Contributor) cast on contributorsList.get(pos) is unnecessary if the list is typed. In FavoritesActivity and ContributorArticlesActivity, the (LinearLayout) casts on the inflated load_more footer are unnecessary if _loadMoreView is declared as a View. I need to confirm those field and list types before removing the casts. Once the casts are gone, the LinearLayout import in those two files is unused, so it goes too.

There is no new behavior to test, so the check is mainly that the project compiles with no unresolved symbols. After that, a quick manual pass on a device should cover the affected paths. Saving a favorite, and saving it again, should show the saved, failed or already-present toast text. Sharing through a mail client, Twitter, Facebook and a generic target should carry the same subject and text as before. Tapping a contributor and scrolling to the load-more footer on the favorites and contributor-articles screens should still work.